Every API class (SaveCardApi, StoreApi, GameApi, HomeApi, UserApi and others) decides the result by comparing the reply code against the bare numbers 200 and 1000, repeated in every method. Nothing in the code says what those numbers mean: 200 is success and 1000 is the token-invalid business error. A typo in any one copy would silently change how that call is classified. The meaning of these two codes should be defined once, next to the response type, and every mapping should refer to that. Behaviour must stay exactly the same.

Every request method in SaveCardApi runs the same block: call a MallService method, then `when (response.code)`. One branch turns 200 into `ApiResponse.Success(response.data, response.npi)`. Another wraps 1000 in `ApiResponse.BizError(MessageException(...))`. The `else` branch wraps any other code in `ApiResponse.BizError(ErrorException(...))`. This covers the save-card call, the voucher, gift and trumpet lists, economize fetch and receive, goods exchange, gift and voucher receive, and the goods list. The branch order varies: the first method checks 1000 before 200 and the rest check 200 first. The comment in that file points out that the codes are distinct, so the order has no effect. StoreApi, GameApi, HomeApi and UserApi contain the same literals.

The problem is that 200 and 1000 are magic numbers copied into dozens of branches. The comments in UserApi say callers branch on the exception type, MessageException versus ErrorException, and depend on the 1000 mapping being the same in every method. So a single mistyped literal would break that contract for one endpoint only, and nothing would flag it. The numbers also don't say that 1000 means the token is invalid.

I'll give the two codes names on `BizResponse`, in `com.belvitec.game.base.bean`. That class is the reply wrapper whose `code` field is being compared, and StoreApi already uses it as `BizResponse<T>`. The names are a success code and a token-invalid code, and every `when` branch will use them. I considered the shape StoreApi already uses, a private `call` helper that holds the whole mapping. Moving SaveCardApi and the others onto that would remove even more duplication. However, it changes the structure of every method, and the response generics differ per service, so the change becomes much riskier. Naming the constants is a mechanical, behaviour-neutral step, and it doesn't prevent folding the code into a helper later.

The values must stay exactly 200 and 1000. I should declare them as `const val` in a companion object so they are compile-time constants. Kotlin's `when` accepts non-constant branch conditions, but a constant keeps the comparison as cheap as it is now and shows the intent. Because the two values differ, the mixed branch order across methods still makes no difference. The `else` path to ErrorException is untouched. Success still carries `npi`, and StoreApi's unchecked `response.data as T` cast stays as it is.

Each file that doesn't already import `BizResponse` needs `import com.belvitec.game.base.bean.BizResponse`. SaveCardApi, GameApi and HomeApi need it added. StoreApi and UserApi probably reference the type already, but I'll confirm when I compile. Beyond the files listed, I still need to search the project for other comparisons against 200 or 1000 on a reply code, for example in other Api classes or in callers that check `MessageException.code`, and switch them over too. The class comments that mention "200" and "1000" by number remain accurate, so I can leave them.

A test should pin the mapping for each method. A response with the success code gives `Success` with the same `data` and `npi`. The token-invalid code gives `BizError` wrapping `MessageException` with the original code and msg. Any other code, say 500, gives `BizError` wrapping `ErrorException`. It's also worth asserting that the two constants equal 200 and 1000, so the server contract can't drift unnoticed.